The one-key login callback interface uses single-letter method names, and several of them are overloaded: a() and a(...) do unrelated things, and so do b()/b(...) and c()/c(...). Anyone reading the carrier login provider or the login screen has to check the interface comments to learn which call means "page closed", "QQ tapped" or "login result". That makes mistakes easy, such as calling the no-argument close by accident or wiring a button to the wrong login mode. The interface, the provider and the screen's implementation should use descriptive method names, with no change in behaviour.

Today the provider reports everything through `callback.a`, `b`, `c`, `d`, `e` and `f`. In the authorization-page listener, a successful open sets `CarrierLoginProvider.this.b = true`, shows the view and calls `b(code, result, "101", "1")`. A failed open calls `b(..., "2")`. If the page had been open, it also clears the flag and calls the no-argument `a()`. In the login listener, an empty result, a `JsonSyntaxException`, or a general failure calls `a(code, result, "101", "2")`. A parsed token calls `a(code, token, "101", "1")`, and the branch that sees the page already closed calls `a()`. The buttons call `e()` for password login, `d()` for the register text, `f()` for WeChat, `b()` for QQ and `c()` for Weibo.

The trouble is readability, and the risk that comes with it. The only difference between `a()` and `a(String, String, String, String)` is the arity, yet one ends the activity and the other carries the login outcome. The same pairing applies to `b` and `c`. The interface already has a one-line comment per method that says what each one means, so the right names are clear. I am turning those comments into method names: `onPageClosed`, `onQqClick`, `onWeiboClick`, `onCodeLoginClick`, `onPasswordLoginClick`, `onWechatClick`, `onLoginResult`, `onPageOpened` and `onLoginReported`. This also removes every overload, so the compiler can no longer silently pick the wrong one.

I am keeping this a strict rename of the listener interface. The provider's own `a()` helper and its `b` flag also have unclear names. Renaming them would widen the change into the provider's base class, and `OneKeyLoginProvider` probably declares or uses them, so that needs a separate look. I am leaving those identifiers alone and only updating the comment that mentions `callback.a()` so it names the new method. The parameter lists also stay exactly as they are, including the odd names on `onPageOpened` (`title`, `desensPhone`, `protocolName`), which the provider fills with code and result. Changing the signatures would no longer be a pure rename.

Every implementer has to change at the same time, or the build breaks. The anonymous listener in `LoginActivity` needs its nine overrides renamed. Its direct calls to `c(accountInfo.getCode(), "", "101", ...)` after the server login become `onLoginReported`. I still need to search the project for any other implementer or caller of `OneKeyLoginListener`. A stray `a()` call on some other object must not be mistaken for one of these.

One mapping needs care. The register text ("注册即得VIP") calls `d()`, which the interface documents as the switch to code login, so it becomes `onCodeLoginClick`, not something register-specific. `LoginActivity` handles it with `switchLoginMode(LOGIN_MODE_CODE)`, and that stays. The null checks before every callback also stay unchanged.

A test should pin down that behaviour is identical. A successful page open should give one `onPageOpened` call with type "1". A failed open after a successful one should give `onPageOpened` with "2" and exactly one `onPageClosed`, and a second failure should not call `onPageClosed` again. An empty or unparsable result should give `onLoginResult` with type "2". A token should give `onLoginResult` with the token and type "1". Each of the five buttons should reach its own handler: password, code, WeChat, QQ and Weibo.